The FFA plugin's command and announcer code is harder to read than it should be, though its behaviour is fine. The /fix handler looks up the target player twice. The spawn-setting code has casts and conversions that do nothing and calls whose results are thrown away. The announcer's helper is called `send` even though it only converts colour codes, and its shared random generator has a terse name. Please tidy this up without changing behaviour, so that later work on these commands is easier and less likely to go wrong. Messages, teleports, saved config values and announcements must stay exactly the same.

In the branch of the fix command that handles another player, once `ffa.fix.others` passes, the code calls `Bukkit.getPlayerExact(args[0])` again and stores the result in a new local, `targetPlayer`. The comment there says this finds the same online player that `target` already holds from the earlier lookup. So the second call only repeats work and adds a second name for one object. I will use `target` directly for the message, for the teleport 1.5 blocks up, and for the confirmation sent to the sender. The early `return true` stays where it is. I will not add a null check here, because `target` comes from the earlier lookup. I should still confirm that the path reaching this branch has already dealt with an offline target, as the comment suggests.

Both spawn-setting blocks, the "main spawn" one and the one that writes the bare `X`, `Y` and `Z` keys, assign `x`, `y` and `z` with `(int) l.getBlockX()` and the like. `getBlockX`, `getBlockY` and `getBlockZ` already return ints, so the casts do nothing. I will leave the `(double)` casts in the `getConfig().set` calls alone. They decide the type written to the config, and changing them could change what other code later reads back. The world name is wrapped in `String.valueOf`, but `getName()` already returns a String. Dropping the wrapper writes the same value for any non-null name, so the config output is unchanged. After `saveConfig()` in the main-spawn block there are three bare calls to `player.getLocation().getBlockX/Y/Z()` whose results are never used. They have no side effects, so I will remove them.

In the announcer, the private helper `send(String)` only calls `ChatColor.translateAlternateColorCodes('&', input)`. Its own Javadoc has to explain that it sends nothing, which shows the name is misleading. Renaming it `translateColorCodes` makes the five calls in `messagesList` read as what they do, and I will reword the comment in `messagesList` and the Javadoc to match. Each string still goes through the colour translation twice, once inline and once through the helper. I will keep that exactly as it is, since this work is meant to preserve behaviour, and leave any review of it for separate work.

The shared `Random` field `ran` becomes `random`. It is public, so I need to search the project for any other use of `ran` before renaming. I probably won't find one, but that has to be checked, not assumed. In the repeating task, the `(String)` cast on `messages.get(...)` is redundant because `messages` is a `List<String>`, so I will drop it. The index still comes from `nextInt(messages.size())`. An empty list would still make that throw, and the same line can still repeat, as the comments there already note.

I prefer these small in-place edits to a larger restructuring, such as pulling the two spawn blocks into one shared method. That would be tempting because they are nearly identical, but they write different config keys, and merging them would mix a real refactor into a cleanup. It would also make it harder to verify that nothing changed. Renames and removing no-op code can be checked by reading and do not alter the plugin's commands or config format.

A test, or a manual check on a server, should confirm three things. First, `/fix <name>` run by a sender with `ffa.fix.others` sends both messages with the same text and lifts the target by 1.5 blocks. Second, each spawn command writes the same keys with the same double coordinates, yaw, pitch and world-name string, and sets the world spawn to the same block coordinates, including negative positions where block coordinates round down. Third, the announcer still chooses among the five configured lines and broadcasts them with the prefix.